The room photo fullscreen dialog still uses the old per-screen generated binding from the SDK's databinding package. The other hotel bottom-sheet dialogs are moving to the shared UI binding set. This screen needs to follow, so that it keeps compiling and stays consistent with the rest.

RoomPhotoFullscreenDialog currently imports TaFragmentRoomPhotoFullscreenBinding from com.welvono.sdk.databinding. It binds it through the viewBinding delegate. Its sibling dialogs (HotelDialog, HotelSortDialog, SelectHotelDistanceToDialog, HotelRoomsFiltersDialog, RoomPhotosDialog) are all switching to bindings under app.ui.binding. For the fullscreen photo viewer, the matching one is PhotoViewerBinding. If the old generated class goes away with its layout, this file probably breaks. The fix is to swap the import and the `::bind` reference, and leave everything else alone: the navArgs, the fullScreen override and the base class.

What I still need to check is that PhotoViewerBinding exposes the same view ids this dialog reads further down, such as the image view and any close button. Otherwise those references fail to compile or point at the wrong views. I should also confirm the dialog's inflated layout matches what PhotoViewerBinding::bind expects. A quick test is to open the fullscreen photo from the room photos list and check that the image loads and the dialog dismisses.